The screen tests for buy requests, exhibitions, investment and quotes each spell out the same interaction sequences by hand: paging to the end of a list and checking the "没有更多数据" toast, pull-to-refresh going back to the first page, opening the category picker or filter popup and picking an entry, tapping a list row and following the started activity, sharing, and opening comments. The copies are long, drift easily, and hide what each test is really about. Each of these should be written once, shared by all screen tests, and keep exactly the same checks, so every test reads as a short statement of behaviour.

Right now every screen test class does the same work line for line. The end-of-list test calls `more(lv)` one extra time, reads `ShadowToast.getTextOfLatestToast()` for "没有更多数据", checks the size is still 12, and asserts `lv.isCanLoadMore()` is false. The pull-to-refresh test launches the list, calls `more`, expects 12 titles, calls `pull`, expects 10, and asserts loading more is allowed again. The category picker test grabs `erjiLin`, calls `toErjifenlei(null)`, expects the panel VISIBLE, clicks a row of `erjiList` through `performItemClick` with `getAdapter().getView(...)`, calls `settle()`, and expects the panel GONE. The filter test does the same against the `mubu` dim view and the latest popup window's content list. Row taps repeat the `performItemClick` plus `follow` pair. This file and the exhibition, investment and quote files all hold near-identical copies, and only the activity, the `mpid`, the row index and the expected texts differ.

The bodies are plain copies of one another. Each screen test class holds the same bodies with the names changed. If the toast text, the page size or how a picker closes ever changes, every file has to be edited the same way. The noise also hides the assertions that are specific to each screen, such as the title text after picking or the exact list of titles.

I want the shared sequences in the common `AppTest` base, because that is where `more`, `pull`, `view`, `titles`, `launch`, `follow` and `settle` already live. Private helpers in each file would only move the duplication around. The picker and filter are opened by different instance methods on each activity (`toErjifenlei`, `showWindows`), both taking a `View`. So the helper should take a runnable that opens the panel, plus the row index, rather than knowing each activity type. Sharing works the same way: the caller passes the action that opens the sheet and the expected title. Comments take the opening action and the item id, and check that the comment list is empty. Opening a row takes the screen, the list's id name, the position and the activity class expected to start.

The helpers have to keep every assertion the long versions made. The picker and filter helpers still check the panel or dim is VISIBLE after opening and GONE after the pick and settle. The end-of-list helper still checks the toast and that loading more is off. The size-12 check stays in each test, next to the helper call. The refresh helper asserts 12 and then 10, which only holds because each of these lists has twelve rows across two pages. That assumption is acceptable for these fixtures, but it is worth a comment. In `openDetail` only the tap is shortened. The check on `getNextStartedActivity` for the "真空包装" pack extra stays, because it is specific to this screen.

Several tests and `openDetail` declare `throws Exception`, probably because `follow`, `comments` or the share-sheet lookup throw checked exceptions. The new helpers should handle those internally so these signatures can drop the clause. I still need to check which of the existing helpers actually throw. After the rewrite, `ShadowToast` is no longer used here and its import goes. In the sibling files, `assertFalse`, `ShadowToast` and `PopupWindow` become unused too and go. Local `View` and `ListView` variables for the panels disappear as well. I need to check each file's remaining imports rather than assume.

Nothing about the app changes, so the goal is that every test class keeps passing with the same checks. I should run all the screen test classes, not only this one, since they all depend on the new shared helpers. I will also read each helper against the code it replaces, to confirm no visibility, toast or `isCanLoadMore` assertion is lost along the way.